The target-calories step at the end of the profile wizard shows wrong numbers. Users who enter their weight in pounds get calorie targets and weeks-to-goal figures worked out as though the pounds were kilograms. Users who choose centimetres for height get a badly wrong height. The weeks-to-goal text can also be calculated before the weights for that screen are loaded. This fragment and its sibling wizard steps also use lifecycle and helper method names that do not match the Fragment API. The screen should show correct targets for any unit choice and refresh when it becomes visible.

Right now `TargetCaloriesFragment` overrides methods named `M()`, `b(Bundle)` and `h(boolean)`, and it calls `d()`, `A()` and `k()` for the activity, the view and the context. The purpose of these names is unclear, and they do not match the androidx Fragment methods. The test harness builds `ProfileActivity` against `androidx.fragment.app.Fragment`. The visibility hook that should call `refreshDetails()` therefore probably never fires, and the file may not compile cleanly. I am renaming them to `onDestroy`, `onActivityCreated`, `setUserVisibleHint`, `getActivity()`, `getView()` and `getContext()`. `HeightFragment` and `CurrentWeightFragment` need the same treatment, including `setArguments` and `getResources()`. `HeightFragment` also has to call `showPage` on `ProfileActivity` and use `AppConstants.context`.

The pound handling is in the wrong place. `onCreateView` divides `currentWeight` and `desiredWeight` by 2.20462 and rounds to two decimals. The comment in `refreshDetails` notes that the calorie runs are what load the weights. So at view creation those fields have not been filled yet, and the later load writes the raw pound values over them. The pounds then go into the calorie formula as kilograms. I am moving the conversion into `calculateCalories`, directly after the height and age parsing, where the values have just been loaded. One risk: if `calculateCalories` did not reload the weights from prefs on every call, four calls per refresh would divide again and again. I still need to confirm that the weights really are re-read from prefs at the top of each call, which is what that comment implies.

The ordering inside `refreshDetails()` is a related problem. It calls `weeksToGoal` for levels 0 to 3 and only afterwards calls `calculateCalories`. The weeks figures therefore come from whatever weights were loaded last, or from none at all on the first visit. I am moving the four `calculateCalories` calls to the top so the fields are loaded and converted before `weeksToGoal` reads them. The KCAL text still comes from the same four values, so the displayed calories stay the same. The lose/gain wording stays as it is: it still compares `desiredWeight < currentWeight`, and equal weights still get the gain text.

Height has its own bug. `heightCm` is always built as feet × 12 plus inches, times 2.54. In cm mode, `HeightFragment` stores the centimetre value in the `current_height_feets` key and sets `height_cm` to true. I could add a separate cm key, but every reader of `current_height_feets` would then need to change too. It is simpler to branch on `prefs.getBoolean("height_cm")` and use `heightFeet` directly as centimetres. `HeightFragment` resets the flag to false whenever its view is created, so I need to check that leaving cm mode clears it and entering cm mode sets it again before Next is pressed.

`prefs.getString("weight_unit").equals("lb")` throws if the key was never written. The same is true of the existing `work_routine` check. The wizard should always write both before reaching this step, but it is worth confirming that the weight screen sets the unit by default.

The new Robolectric test walks a new user from splash through gender, date of birth, a 165 cm height, slightly active, 70 kg and 60 kg, ending on the dashboard. That checks the renamed lifecycle methods work end to end. I also want tests that pin exact numbers. In cm mode, the KCAL texts should match the formula for 165 cm, and the weeks text should use the lose wording. A run with pounds should give the same targets as the equivalent kilograms after two-decimal rounding. Calling `refreshDetails()` twice should not change the results, which proves the conversion does not compound.